The speaking screen no longer builds against the reworked model layer. Conversation contents now expose their media, text and file-path checks as functions rather than properties. The activity model has renamed its description and icon accessors. A loaded result's data can now be null. The fragment still uses the old forms, so the dashboard module fails to compile. I want the speaking conversation to compile against the new models and behave as it does today: media entries play, text entries appear as prompts, recording is allowed only after a text prompt, and the header shows the activity's icon and description.

Right now the fragment reads `isMedia`, `isText` and `filePath` as properties on `Content`. It reads `iconResource` and `description` on the activity. It treats `outcome.data` as a non-null collection that it can turn into a list for `mAllContents`. The updated models no longer provide those shapes. `Content` offers `isMedia()`, `isText()` and `getFilePath()`. The activity offers `getIconResource()` and `desc`. The result's `data` is nullable. Every place the fragment touches these fails to compile. There are quite a few such places: the first-entry dispatch in three spots, the record-button gate, the text and audio entry builders, the media player source, the next-activity hint, the header card and the adapter's `getItemViewType`.

The fix is mechanical: switch each access to the new accessor and keep the surrounding logic as it is. I don't want to restructure the dispatch into a shared helper here. The three copies of "if the first content is media, play it, otherwise add text" are identical, but merging them belongs in a separate change. Keeping this one to accessor updates makes it easy to review.

For the nullable `data`, I could write `orEmpty()` or assert with `!!`. The repository layer is being adapted the same way, asserting on `activities`, `timelineData`, `completedLevels` and the like. Following that convention here means a success result without data fails visibly. An `orEmpty()` would instead clear `mAllContents` and leave the screen blank with no explanation. That choice is debatable, and a graceful fallback is probably worth revisiting once the backend contract is clear. For now I stay consistent with the repository.

One thing still needs a look: whether `isMedia()` and `isText()` mean exactly what the old properties meant. The view-type split depends on `audioContent.isMedia()`, with 1 for the bot bubble and 2 for the user bubble. The record gate depends on `!lastItem.isMedia()`. If media detection now covers a different set of file types, bubbles and recording would change quietly. The audio entry builder also matches `fileType.equals("audio", true)` directly rather than using `isMedia()`. So an entry marked media that contains no audio item still throws `NoSuchElementException`, as the existing comment warns. An entry without a text item throws the same way, and this change leaves both behaviours as they are. Passing `getFilePath()` to `setDataSource` assumes it returns the same absolute path or URL the property did, and I should confirm that in the model.

Other code has to move with this. There is a small data class pairing the entry key with an audio and a message `Content`, and it must use the relocated `Content` type so the adapter and builders agree. Other screens that read these models, like the communication assessment activity and the repository implementation, need their own updates, including moved extension imports.

A test should pin down the dispatch. A group whose first content is media should go to the audio path. One whose first content is text should add a prompt. The adapter should report view type 1 for media items and 2 otherwise. The record button should start only when the last item's message content is not media. A result with null data should fail loudly rather than show an empty conversation. I'd also check that the header shows `desc` and the icon from `getIconResource()`.